When the main screen goes away through any path other than the back button, such as the system finishing it, a configuration change, or another finish() call, work it started keeps running. The AAC and UVI decoder threads loop forever. The device-polling thread keeps retrying once a second. The two USB broadcast receivers stay registered. This leaks threads and receivers into later activity instances and can crash on stale state. Tearing the activity down should stop the decoder loops, end device polling without it posting a success message, and unregister the USB receivers. The back-button exit should keep working as it does today.

Right now the only cleanup is in onBackPressed. It unregisters mUsbReceiver and mUsbplugReceiver inside a try and then calls System.exit(0). The comments say the decoder threads started in the setup code never stop unless toMain is set, and nothing sets it. FindDeviceThread sleeps 1000 ms per attempt. When it catches InterruptedException it only prints the stack trace, then goes on to call findPair and loops again, so interrupting it does nothing. If the activity is destroyed without going through back, everything keeps running.

I'll add an onDestroy that sets toMain, interrupts findDeviceThread if it exists, and unregisters both receivers. toMain is written on the main thread and read by the decoder loops, so it has to become volatile, or those loops may never see the change. In FindDeviceThread's catch I'll return right away, so an interrupt ends polling quietly and no FIND_DEVICE_SUCCESS gets sent to a dead activity. I prefer the flag and interrupt to System.exit here, because onDestroy also runs for configuration changes, where killing the process is wrong. The comments about the decoder lifetime and onBackPressed need rewording to match.

One edge case worries me. onBackPressed already unregisters the receivers. Back normally exits the process before onDestroy runs, but if onDestroy ever runs after that, or after receivers that were never registered, the bare unregisterReceiver calls throw IllegalArgumentException. That case probably needs a closer look. I also still need to check that the decoder loops actually test toMain often enough, and don't block forever in a queue take. A test should destroy the activity and then assert three things: the decoder threads exit, polling stops with no success message, and the receivers are unregistered.